The animated content painter still talks to the composition machinery through the project's own recomposition wrapper types: the group composer, the composition-parent handle, the mutable object state holder, the scope-update object and the lowercase composition type. Neighbouring code is moving onto the real Compose runtime API, and this painter needs to follow so that it can be handed a genuine Compose composer and run its content inside an actual Compose composition. Its sizing, flip and dirty states should become real snapshot states. What it does must not change: reuse the composition until it is disposed, and register its restart block.

Today the painter keeps three observable states, size, flipped and dirty, typed as MutableObjectState, plus a field holding the current composition as the local composition type. setupContent takes a GroupComposer, opens a group keyed 1264894527 and copies name, size and content into painterState's root. It then gets a CompositionParent from ComposeOps.parentContext, reuses the stored composition unless it is null or disposed, sets the content lambda, registers a disposable effect keyed on the composition, and closes the group. A non-null ScopeUpdate that comes back gets a RestartAction carrying name, width, height, content and changed.

The need comes from the helpers it calls. ComposeOps now wraps the androidx.compose.runtime calls. stateOf returns a MutableState from mutableStateOf. parentContext returns a CompositionContext through rememberCompositionContext. disposableEffect forwards to EffectsKt.DisposableEffect with a real Composer. Other files already take androidx.compose.runtime.Composer and use startReplaceableGroup, endReplaceGroup and updateRememberedValue. So this painter's signatures and field types have to be the runtime's Composer, CompositionContext, MutableState, ScopeUpdateScope and Composition, or it stops fitting the helpers it calls.

I could keep the local types and write adapters around the runtime objects. But other files are replacing the same wrapper names outright rather than bridging them, and a second adapter layer would only hide which composer is in play. So I switch the imports and types directly, move the start call to startReplaceableGroup, and fetch the restart scope with endRestartGroup, since that is the runtime call that returns a ScopeUpdateScope.

Some things still need a look in other code. EmptyComposerSlot.DEFAULT is passed as the mutation policy to stateOf, whose parameter is now a SnapshotMutationPolicy, so it probably has to be, or wrap, a real runtime policy. DispatchingFunction(25, current) has to satisfy the Function1 over DisposableEffectScope that disposableEffect now asks for. The restart hookup still assigns scope.block, which may not line up with the runtime's ScopeUpdateScope. The reuse rule must stay as it is: build a fresh composition only when the stored one is null or reports isDisposed. Every reader of the composition field also has to agree on its new type.

A test should build the painter inside a real Compose composition and check several things. The first setupContent builds exactly one composition, and a second call reuses it. After dispose, the next call builds a new one. Writes to size, flipped and dirty trigger recomposition as snapshot state should. The group structure should also stay balanced across recompositions, so remembered slots do not shift and the restart block still fires with the original name, size, content and changed flags.